In the download screen, if a user starts a download, taps back midway and confirms "是否放弃本次下载？" with "确认", the screen closes but the transfer appears to keep running. It can go on to write the file or leave a partial ".temp" file on disk, and it may still open the finished document after the user has walked away. Abandoning a download should stop the transfer, leave neither the file nor its temporary part behind, and open nothing afterwards. The existing download test should also cover this case so that it does not come back.

The abandon dialog in DownloadActivity has a "确认" handler that only deletes `downloadFile` if it already exists and then finishes. Midway through a transfer the final file usually does not exist yet. Nothing tells the downloader to stop, so its `DownloadLaunchRunnable` keeps running after the activity is gone. The same dialog appears in two places in the activity. Both handlers should first call `FileDownloader.getImpl().clear(downloadId, downloadFile.getPath())`, which stops the task and drops its partial data, before the existing delete-and-finish logic runs.

To pin this down, I'll extend the existing flow test in DownloadActivityTest after the delete step, reusing the `again` activity. The test holds the transfer after its first bytes with the `network` latch. Today that latch is final and single-use: it is already counted down for the first download, so a second download would not be held. I'll make it a non-final field so a fresh latch can be swapped in. It also has to be volatile, because the downloader's thread reads it, probably from the stubbed network, while the test thread assigns it. I'll also clear the shadow's started activities first. Otherwise an intent from the earlier "open" steps would spoil the final check that nothing was started.

The sequence is: click the bar and wait with the looper clock running until the bar text ends in "%". Then press back, confirm "确认", and check that the activity is finishing. Only after that should the latch be released. If it stays closed, the downloader thread never leaves its blocked read. It would never notice the stop, and the wait for the transfer to end would hang. Whether the transfer has ended is judged the same way as in the pause step: no live thread has `DownloadLaunchRunnable` on its stack. I'll move that stack scan into a static helper so both waits share it. The new wait uses `waitRunning`, because the downloader posts its callbacks to the main looper ahead of time.

The assertions should cover the whole outcome. Neither the target file nor `file.getPath() + ".temp"` should exist, and `getNextStartedActivity()` should be null, so no completion callback opened the document after the user left. Checking the temp file matters, because it is the piece the current handler never touches.